Some test Javadoc comments start with milestone tags such as "M1:" and "M2:". These labels refer to a development plan that readers of the tests cannot see, so they add noise. Each comment should simply describe the behaviour its test checks.

In AirportMapTest, two test comments begin with "M1:". One sits on the map test that checks POIs by zoom, filter and floor plus the popup that opens the shop. The other sits on the "Change airport" test for the Ciampino plans. MapSearchTest has similar comments that begin with "M2:". These prefixes probably marked which milestone a test belonged to. Now they only suggest a grouping that nothing in the code enforces, and they will go stale as the plan moves on. I will delete the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence about the behaviour.

This is a comment-only edit. Test names, assertions and @Config stay exactly as they are, so nothing new needs testing. The existing tests should just pass as before. Other test files probably carry the same prefixes, so I'll search the test sources for "M1:", "M2:" and any later milestone tags and treat them the same way. For comments that span several lines, I only change the first line.